The SMS text built for the contract-signing verification step is written to the info log in full, so the one-time verification code shows up in plain text in our logs. The log should still show the assembled message, but with the code masked.

Right now the method fills contexttmp with String.format, using msgvrfy as the first argument, and passes the finished context straight to LogUtils.printInfo. Whoever reads the logs therefore sees the live code next to the payer's account tail and the limits. The simplest fix is to keep logging the message and call context.replace(msgvrfy, "******") only in the log call, so the real context is left as it is for whatever uses it next. I could format a second copy with a placeholder in place of msgvrfy. That would mask only the code's own slot, but it repeats the long argument list, so a one-line replace is less to maintain.

Replace has costs. It masks every match, so if the code's digits also appear in an account tail or an amount, those get starred as well, which is fine in a log. If msgvrfy is null, replace throws, and if it is empty the output is mangled. How msgvrfy is filled needs a look. Separately, the template has ten %s slots but only nine arguments, which should be checked on its own. A test should confirm that the logged text contains no msgvrfy value and that context is unchanged.